When a server response fails to parse, screens across the app report the error by passing the literal string "10003" to onError. That magic code is scattered and undocumented. It should be referenced by a single shared, named error code so its meaning is clear and it cannot drift between screens.

In HGFragmentHaveConsumption, the JSONException handler prints the stack trace and calls onError(requestID, "10003"), so a list request whose response does not parse still ends in the load-fail view. Many activities repeat the same hard-coded string, including HGActivityLogin, HGActivityMine, HGActivityShopDetail and HGActivityArmorList. The value carries meaning, a server or parse failure, but nothing names it. A typo in any one copy would silently route to a different error branch.

I'll reference TFErrors.ERROR_SERVER from the base utils package and import it in each caller. I'm assuming that constant holds "10003". That needs a check, because onError probably compares the string against known codes. A private constant per class would only move the duplication around. The fallback behaviour must stay identical, so a test should feed malformed JSON and confirm the fragment still shows the load-fail view. The inline comments that mention "10003" may need updating to name the constant instead.